The homework adapter does not compile against the current utilities. It imports a `TimeUtil` class from `t9`, and it ends its confirmation dialog chain with `build()`. Neither fits the date helper and dialog builder the project uses now. The adapter should build again, should keep showing the non-cancelable dialog, and should keep the 08:00 lower bound on the lesson date when the deadline is edited.

Right now the adapter builds the minimum deadline for `XgsjDialog` by formatting `getRq()` as "yyyy-MM-dd" and passing it through `TimeUtil.normalizeDate`, then appending " 08:00". It already calls `DateUtil.format`, yet the only date helper it imports is `t9.TimeUtil`, so `DateUtil` probably isn't imported at all. Two of the other activities are also moving from their own `TimeUtil` variants to `config.DateUtil`, and I want this file to follow the same pattern. `KhzyJsActivity` now gets the lesson date at 08:00 by parsing the date and formatting it back as "yyyy-MM-dd", so I'll use that same parse-and-reformat step here in place of a separate normalizer. Keeping `format` first means `getRq()` is handled as before. What I need to confirm is that `DateUtil.parseDate` accepts that string and how it handles a null or malformed `rq`.

The alert dialog built in the click handler ends with `.build()`. The builder it uses probably exposes `create()` instead. I should check that `create()` still returns a dialog that supports `setCancelable(false)` and `show()`. A test should check two things. First, that a lesson date gives a `minTime` of "yyyy-MM-dd 08:00" with the same date. Second, that the dialog stays non-cancelable.